The message type handed to every BindingListener callback has an opaque name, StringMessageE, that says nothing about its role. Readers of listener implementations like Timeline cannot tell what they receive. It should be renamed to describe what it is, a binding message, with behaviour unchanged.

Today Timeline implements BindingListener and its onBound receives a StringMessageE. It reads msg.mix as TokenIndexData, passes it to setSpec, and then checks whether a running clip's currentIndex has gone past names.length. The type is built by MixHolder.bind and carries the listener plus a label, so what it really represents is a binding. The name StringMessageE hides that. I am renaming the class to BindingMessage instead of adding an alias or subclass, because a second name for the same thing would only spread the confusion.

The rename has to be complete in one step. The class file moves. The BindingListener signature changes. MixHolder.bind and the static of factory now return the new type. Every implementer needs its import and its onBound parameter updated: Timeline, Widget, RateMyAppLoader, SingleLoad, RequestHandler and the marker class. RequestHandler also has a local variable to retype. Nothing about behaviour changes. The existing tests should still compile and pass, and a grep should find no StringMessageE left.